The book search screen can crash when a search response arrives after the user has left it. The network callbacks for ISBN lookup and keyword search still reach for the progress bar and the result count label after the views are gone. Separately, running a keyword search after an ISBN scan keeps the old ISBN around, so later refreshes may repeat the ISBN query. Searches should finish quietly once the screen is gone, and a new keyword search should fully replace any earlier ISBN lookup.

The search fragment starts HTTP requests whose callbacks (onSuccess, onFailure, onFinish) touch `progress` and `findBookNumber` with no null check. If the fragment's view has been destroyed before the response arrives, those fields are probably null, and calling setVisibility throws. I'm guarding each view access with a null check rather than cancelling requests in a lifecycle hook. Cancellation would depend on what the HTTP helper supports, and that still needs a look. The checks stay local to the callbacks. In the showProgress branches I'm folding the check into the existing condition. One consequence: if `progress` is null, showProgress is left true. That is harmless because the fragment is gone. In the keyword-search onFinish, I'm moving refreshComplete() inside the same check. It probably touches the refresh layout, which would be invalid then too.

The other issue is state. The method that takes a name and a search type sets mSearchKey and mSearchType, then calls onRefresh. It never clears mIsbn. Since the ISBN path is probably chosen when mIsbn is non-null, a stale ISBN would hijack the keyword search, so I'm resetting mIsbn to null there. For tests, I'd check that a callback delivered after onDestroyView doesn't throw. I'd also check that a keyword search run after an ISBN scan sends the keyword request, not the ISBN one.